SVGElement no longer compiles against the current internal APIs. The animated-string property maker has moved to a different package, and the loader factory no longer offers the old way to build an element's inline style. SVG elements still need a working inline `style` declaration, wired to the relocated maker.

Right now SVGElement imports AnimatedStringPropertyMaker from com.aspose.html.internal.propertymakers. Its lazily built inline style calls createInlineStyle(value, this) on the browsing context's loader factory. Both references are stale. The maker now lives under com.aspose.html.dom.svg.datatypes.propertymakers.primitivemakers, and the factory exposes getStyleDeclaration(value, this) for this job instead. Element is being adjusted in the same sweep, so this is a coordinated API rename, not a behavioural change. The fix is to repoint the import and switch the call. I keep the surrounding caching logic that fills inlineStyle only once and then returns it.

I should check that getStyleDeclaration accepts the same arguments and returns a type that can be assigned to inlineStyle. HTMLElement probably builds its inline style through the same factory and should use the same method. A test should read the style of an SVG element that has a style attribute. It should confirm the declaration parses the attribute's value and that the same object comes back on a second access.